The stub `readData` in `SearchCallbackHub` uses bare magic numbers, 4 and -4, for the end-of-stream buffer flag and the read result. They only make sense through a comment. The goal is code that says what it means, so readers and maintainers don't have to know ExoPlayer's numeric values.

The `readData` override always reports end of stream. It calls `buffer.setFlags(4)` and returns -4, and a comment explains that 4 is the end-of-stream flag and -4 means a buffer was read. That is correct, but it leans on the comment and on matching ExoPlayer's internal values by hand. If someone edits one number and not the comment, the stream silently misbehaves. The same cleanup is going on nearby, where raw `setFlags(2)` and visibility values like 0, 4 and 8 are being given names.

I'll import ExoPlayer's `C` class and use `C.BUFFER_FLAG_END_OF_STREAM` and `C.RESULT_BUFFER_READ`. Those should be the library's own names for these values. I'd rather use them than define local constants that could drift from the library. Behaviour shouldn't change: the buffer still gets flagged end-of-stream and the read result is the same. I'll shorten the comment so it no longer repeats the numbers. A test that calls `readData` and checks that it returns `C.RESULT_BUFFER_READ` and that `buffer.isEndOfStream()` is true would pin this down.